Two bugs in MediaRequest. When query parameters are parsed, any pair whose value contains "=" (for example a base64 token like "t=a=b") is dropped, so those values are lost. Separately, extracting the media URL crashes when the string contains neither "http://" nor "https://". Values with "=" should be kept, and the extraction should not throw.

Right now each "name=value" pair is split with Regex("=").split(str, 0). With no limit, "t=a=b" gives three parts. The trailing-empty trimming loop keeps all three, so the strArr.length == 2 check rejects the pair. Padded tokens and signed values usually contain "=", so they vanish silently. Passing a limit of 2 splits only at the first "=", and the value keeps its inner "=" characters. "a=" still splits into "a" plus an empty string. The trailing-empty trimming probably reduces that to one part, so it is still skipped. A later duplicate still overwrites an earlier one. I also update the comment so it describes the new behaviour. I considered substringBefore/After on the first "=", but the limit keeps the existing loop and the length check unchanged.

For the URL, indexOf$default stays -1 when neither the "http://" nor the "https://" search matches. substring(-1) then throws. Clamping the index with Math.max(..., 0) returns the whole string in that case, which seems the least surprising result. Tests should cover "t=a=b" parsing to a value of "a=b", "a=" still being dropped, and a URL with no scheme returning unchanged instead of throwing.